The test that drives the date dialog and the time ruler, then taps history, only checks the Dahua camera path. That path replays from the device and is judged by reading a recorded timestamp. The Hikvision path, where playback goes through a URL carrying a `begin=` time, gets no check that a date and ruler choice reach the URL. I want this test to use a Hikvision camera and confirm that the playback URL asks for recording from the chosen minute. The Hikvision URL check in the history-row test should be shared, not written out twice.

Right now `dateDialogAndRulerSetThePlaybackTime` opens live view on the Dahua "后院库房" camera. It sets the date through the dialog and drags the ruler until `real_time` reads "10时9分". It then clicks `realtime_history` and calls `assertPlaysFrom`, which compares a timestamp from a file against "2024-03-05 10:09:00" with a 120-second window. The history-row test already covers Hikvision in its `else` branch. It waits for `mPlaybackUrl` to be non-null, decodes it, and checks that it contains `begin=` plus the row time formatted as yyyyMMddHHmmss. Nothing connects the date dialog and ruler to that URL-based Hikvision playback, so a mistake in how the chosen time is formatted into the URL would go unnoticed.

I will move the waiting and decoding into one private helper, `assertPlaybackUrlFrom(activity, time)`. The history-row test and the ruler test will both call it. The ruler test will switch to "海康"/HK/"大门入口" and assert the URL begins at "202403051009". I could keep the Dahua camera in the ruler test and add a second Hikvision test, but the ruler steps are long. Changing the camera means the ruler-to-URL path gets covered without a copy of those steps.

The edge case is precision. The ruler only settles to the minute, and the label shows "10时9分" with no seconds, so I can't know which seconds value ends up in the URL. The helper therefore checks with `contains("begin=" + time)`. That lets me pass a yyyyMMddHHmm prefix here and the full yyyyMMddHHmmss string from the row test. I'll keep `Uri.decode`, since the stored URL is probably encoded. I'll also put the decoded URL in the assertion message so a failure shows what was actually requested. The wait has to stay, because `mPlaybackUrl` is probably filled in asynchronously after the click.

The test should pin down that picking a date and dragging the ruler to 10:09 puts `begin=202403051009` into the Hikvision playback URL. The history-row test should keep checking the exact second. `assertPlaysFrom` stays in use for the first history row. The Dahua camera is no longer used in the ruler test; whether Dahua playback from the ruler is covered elsewhere still needs a look.